The focus detail screen no longer matches the shared UI components it uses. The network error view has dropped its dismiss callback. The title app bar now takes a single `action` and a `colors` argument. The value bar's colour parameters have new names for the threshold mark, the value and the background. Update this screen to the current component APIs so it builds again, without changing what users see or how retry and close behave.

FocusDetailScreen calls three shared components with parameter names they no longer accept. In the network-error state it passes `onDismiss = noOpFunction()` to NetworkError, and the comment there explains that dismissing does nothing. The top app bar gets `actions` and `color`. The IAQ value bar in AvailableSensorProperty gets `barColor`, `textLevelColor` and `textBackgroundColor`. Other callers already use `onTryAgain` with `onResume`, `action` and `colors`, and `thresholdMarkColor`, `valueColor` and `backgroundColor`. The problem is just these stale call sites in this screen.

For NetworkError I drop the no-op dismiss and pass only `onTryAgain = onRetry`. Some callers pass `onResume = {}` explicitly, so I need to check that it has a default before I leave it out. Otherwise I pass an empty lambda. I shorten the comment so it says only that retry is the way out besides closing the sheet. For the value bar I keep the same colour sources and map them in order: `asBarTextColor` becomes the threshold mark colour, `asBarLevelColor` the value colour, and `asBarBackgroundColor` the background. The pollen screens no longer pass a threshold-mark flag, so I probably don't need one either, but it's worth checking what the mark looks like by default. The app bar edit is only a rename. The check here is that the screen compiles. After that, preview or screenshot checks should show the same close icon, transparent bar colours and IAQ bar colours as before.